The view holders for the online music sections and the artist list keep their inner or cast adapters in fields with numbered names: adapter3 in OnlineTypeHolder, adapter4 in FeaturedOnlineTypeHolder, adapter5 in OnlineTypeGridHolder, and adapter2 in ArtistHolder. Next to the inherited adapter field, these names say nothing about what each field holds, and they are easy to mix up with the outer adapter. They should get names that describe their role, with no change in behaviour, so the holders are easier to read and maintain.

In OnlineTypeHolder, the field adapter3 holds the nested OnlineSecondTypeAdapter. setData creates it lazily, copies the image listener and enabled flag from the outer adapter into it when that adapter is non-null, attaches it to musicItemRecycler with a two-column GridLayoutManager, and fills it with the types that buildTypes produces. A payload rebind only copies the enabled flag and calls notifyDataSetChanged, so it depends on an earlier full bind having created the field. The number 3 carries no meaning. The inherited field is called adapter, so a reader has to work out which of the two is the outer adapter and which is the grid's adapter.

I am renaming the field to childAdapter, because it is the adapter of the child RecyclerView. The grid and featured holders, which use adapter5 and adapter4 for the same job, get the same name so all three read alike. ArtistHolder is different. Its adapter2 is the outer adapter cast to ArtistAdapter in setAdapter, not a child, so childAdapter would be wrong there. I am calling it artistAdapter. The comments that mention the old names have to be updated too, including the one about the payload path needing an earlier full bind.

This is a pure rename of private fields, so behaviour stays the same. The lazy creation, the null check on adapter, and the unguarded use on the payload path all stay as they are. I am not fixing that payload-path assumption here. The remaining work is to make sure no other reference in these classes still uses an old name and that the project compiles. Any existing tests of binding and payload rebinds should pass unchanged. There is no new behaviour to pin down.